The math engine's service initializer registers its fourteen object and exception types through a roundabout scheme. It keeps a cached Class field for each type, looks each one up by its fully qualified name string at runtime, and carries its own helpers for wrapping and rethrowing errors. The result is hard to read and hard to refactor. A type rename or move is not caught by the compiler, and the failure only shows up when the class is initialized. I want registration to reference the types directly, so it is checked at compile time and much shorter, with the same type-to-code mapping as today.

Right now the static block in ServiceInitializer registers twelve engine object types with EngineObjectFactory and two exception types with ExceptionFactory. Each call passes an expression like `mathDocumentClass == null ? (mathDocumentClass = loadClass("com.evtatec.math.MathDocument")) : mathDocumentClass`. The comment already admits the cache does nothing: each field is null when the block runs, so every call goes through `loadClass`. That helper calls `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. Any other throwable is passed through a generic `rethrow` that uses an erased unchecked cast to throw it undeclared. Either way, a missing class aborts class initialization and skips every later registration.

The real problem is that fourteen string literals duplicate what the compiler already knows. If someone renames `MathScratchOut` or moves the exception classes to another package, the build still passes. The mistake only appears when this initializer runs. The fourteen package-private static Class fields look like state, but they are only scratch space. `loadClass` and `rethrow` exist only to support the string lookups.

My plan is to import the fourteen types from com.evtatec.math and pass class literals such as `MathDocument.class` straight to the register calls. Once that is done, the cached fields, `loadClass` and `rethrow` have no callers, so they all go. The private constructor stays. The order of the registrations and the code each type is paired with, taken from VO_MATH_T and VO_MATH_ERR, stay exactly as they are.

I also considered keeping the caching fields but filling them from class literals. That would keep dead state around for no benefit. Another option was keeping `Class.forName` and catching the failure so that one missing type does not block the rest. But all these types live in the same library as this initializer. If one is missing, the library is broken, and a hard failure is the right result. Class literals give the compiler the check I want and keep the initializer down to a list of register calls.

One behavioural detail needs a look. `Class.forName(name)` initializes the class it loads, but a class literal does not run the target's static initializer. If any of these math types relies on its own static block running during registration, that side effect now happens later, the first time the type is actually used. That is probably harmless for plain object and exception types, but I should check the static blocks in com.evtatec.math before I rely on it. If the classes are absent at runtime, the failure changes slightly too. It is now a NoClassDefFoundError raised by the JVM when the literal resolves, instead of one built by hand with a ClassNotFoundException cause. It is still an Error during initialization either way. The `Class` fields were raw types, so dropping them also removes raw-type warnings.

No other file needs to change, as long as nothing reads the removed package-private fields or calls `loadClass` directly. They were package-private, so I will search com.evtatec.internal.math for references before deleting them. A test should trigger the initializer and then check that each of the fourteen codes resolves to the expected class in EngineObjectFactory or ExceptionFactory. That pins the mapping, so a future edit cannot swap or drop an entry.